When a shopper registers in the store login flow, the PIN is kept in the app's preferences exactly as typed while the verification code is pending, and the same is true of the preview login's "remember me" password. These values should no longer be kept readable there. Registration, resending the verification code, and the remembered preview login must all keep working as they do now.

Today RegistrationScreen and EnterCodeScreen write the PIN into PREF_KEY_PASSWORD as typed. StoreLogin and StoreLoginScreen read it back and hand it to the enter-code screen, and its resend button uses it to ask for a new code. I'm routing every write through a StorageManager helper that encrypts with an AES key held in the Android key store. Every read goes through a matching decrypt. Hashing would not do here, because the resend and the remembered preview password both need the original value back. A read that can't be decrypted, or a value from before this change, comes back as "". Below API 23 nothing is kept at all.

In this test I stop checking only that a code was sent. After registering with "2468", the stored PREF_KEY_PASSWORD must be non-empty and must not contain "2468". That shows something was written and that the raw PIN was not. Then I press btn_resend and wait for the toast "We have sent a verification code to 5550188.". This proves the decrypted PIN still reaches the resend call. I read the sent code only after the resend, since the resend probably issues a new one. The wrong-code check with "0999" follows as before. The non-empty check only holds if the test environment runs at API 23 or above and offers the key store, and that still needs a look.